The chat screen's model views (title bar, message list, bottom bar, result handler and others) all share one base class, but each reaches the hosting activity and its coroutine scope in its own way: a bare `activity` property, `coroutineScope`, `lifecycleScope`, a `scope` property, or getter methods. The title bar should use the same `requireActivity()` and `scope()` calls the other parts are moving to. Its behaviour must not change: same dialogs, popups, animations and navigation. One consistent way to reach the host keeps the parts interchangeable and makes a missing attachment fail clearly.

The title bar model view sets up several flow collectors: materials visibility, summary availability, the voice toggle, the material retry signal, the `canSubmit` tip and the chat state. It also wires click listeners for back, the more popup, the summary screen and the material list. Right now the collectors launch into `coroutineScope`, and the click listeners reach the host through a bare `activity` reference. The anim1, anim2 and anim3 chains and the material tip animation also pass `activity` to `WebPDrawable.fromResource` and `Glide.with`.

The base class is becoming a plain object rather than an androidx Fragment. It gets bound through `attach(activity, factory)` and started with `start()`, which calls `observeData()`. It exposes the host only through `requireActivity()`, which throws an `IllegalStateException` naming the class when nothing is attached. It exposes the scope only through `scope()`, which returns the activity's `lifecycleScope`. The other model views are moving to the same two calls. The message list swaps `lifecycleScope` for `scope()`, the bottom bar swaps its `scope` property for `scope()`, and the result handler swaps `getHostActivity()` and `getViewModelProvider()` for the new names. The title bar has to follow, or it stops compiling against the reshaped base.

I am keeping this a direct substitution: every `activity` becomes `requireActivity()` and every `launchIn(coroutineScope)` becomes `launchIn(scope())`. I did think about caching `requireActivity()` in a local inside the longer click handlers. The summary click calls it four times and the more popup calls it several times. But the call is a field read plus a null check, and a local would only split the code style across the class for no real gain. I am also leaving the ordering quirks alone: the create button starts the activity before dismissing the popup, and the history button does the reverse. I am not changing the pause handlers that hide the overlays either. Their comments describe deliberate behaviour, and this work is only about how the host is reached.

The main edge case is timing. With a nullable host, any code that runs before `attach` now fails loudly with the class name instead of however the old accessor behaved. The collectors are registered from the observe path, which `start()` runs, and `start()` is documented as coming after `attach`, so that order holds. Click listeners and Glide callbacks fire only after the views are live, so they also run after attach. `scope()` is bound to the activity's `lifecycleScope`, which means the collectors are cancelled when the activity is destroyed, not at some narrower point. I still need to confirm whether the old `coroutineScope` had the same lifetime. If it was narrower, the summary animation and material tip collectors now live longer. That is probably harmless, since the view models live with the activity too.

Other code needs checking as well. The result handler still calls `getCoroutineScope()`, so either the base keeps something by that name or that file needs a follow-up. I also have to check the other unseen model views, and whatever hosts these parts, to make sure they call `attach` before `start` and override `observeData` rather than the old `observeEvents`.

A test should attach the title bar to a test activity and start it. It should then check that a hasSummary change drives the animation path, that `canSubmit` emitting true shows the tip only once per homework, and that destroying the activity stops collection. A second test should call `requireActivity()` on an unattached instance and expect an `IllegalStateException` whose message contains the class name.